The about screen, like several other screens, calls the utility library through short, unclear names such as e_2.a, d_2.j, u.d and ToastUtils.r. Nobody reading the screen can tell what these do: pad the title bar below the status bar, check whether QQ is installed, test that the service QQ number is non-empty, show a short toast. The screen should call the library's descriptively named utilities instead, so it reads plainly and stays easy to maintain. What the user sees should not change.

Today initView hands the title view to e_2.a, and the card click path runs d_2.j on the QQ package name, then u.d on the service QQ number from AccountManager's init bean. When QQ is missing it calls ToastUtils.r with "请安装QQ客户端". From how they are used, these are most likely the status-bar margin helper, the installed-app check, the not-empty check and the short toast. Their names say none of that, so every reader has to guess.

I want each call mapped to the library's descriptive equivalent. BarUtils.addMarginTopEqualStatusBarHeight goes on the title view, AppUtils.isAppInstalled does the package check, ObjectUtils.isNotEmpty tests the service QQ number, and ToastUtils.showShort shows the message. The imports change to match. I keep the control flow exactly as it is. The QQ deep link is still built only when the package is present. An empty service number still skips the launch with no toast. The install toast text stays the same. Keeping the mapping one-to-one, and not reshaping the branch, means behaviour should not move. The other screens, such as the account info, buy and bind email screens, use the same short names and need the same treatment. There, u.a appears to map to ObjectUtils.isEmpty, and h.b appears to map to DebouncingUtils.isValid.

A test should pin down three cases. With QQ not installed, the toast appears and nothing is launched. With QQ installed and a blank service number, nothing happens. With QQ installed and a number present, an ACTION_VIEW intent whose URI carries that number is started. I also want to check that the title view still gets its top margin.